The article reader cannot observe what it needs from its view model. Nothing announces the article list once the reader is set up. There is no event for when the interstitial ad closes, and no record of when reading started. The rule for showing the page preview, which depends on the reading configuration and the reader's mode, lives outside the view model. Feed providers also build the view model's state objects themselves when they publish loaded articles. I want the view model to expose all of this and to own its own state so the reader screen can react to it.

Today `init` stores the page controller and derives `currentPosition` from the article's index in `getLoadedArticles()`, falling back to 0 when the article is missing. Nothing is published, so the reader has no observable list. It can only pull the lazy list directly. There is also nowhere to signal an ad close, no reading start time, and no decision about the page preview. Separately, `FeedProvider.publishArticles` casts the host's target to `ArticleFeedViewModel` and calls `setState` with a state type it constructs itself. That ties the provider to the view model's internal state classes.

For the list I'll use a `MutableStateFlow` seeded with an empty list and set it at the end of `init`. A state flow fits because collectors should always see the current list, including a collector that arrives after `init` has run. `init` already reads `getLoadedArticles()` before this point, so the lazy list's requirement that the provider be set is not made worse. A state flow skips values equal to the current one, so calling `init` again with an equal list does not re-emit. I think that is fine for a list.

The ad-closed signal is an event, not state, so it gets a `MutableSharedFlow` with no replay, one extra buffer slot and `DROP_OLDEST`. With no replay, a collector that subscribes later never sees an old close. The buffer slot with drop-oldest means `tryEmit` from the non-suspending `onAdClosed` callback always succeeds and never blocks. The cost is that repeated closes before collection collapse to the latest one, which is all the reader needs.

Reading time starts from `startTimer`, which records `SystemClock.elapsedRealtime()`. That clock is monotonic, so a wall-clock change during reading cannot skew the duration. The page-view setting is read once in the constructor from `applicationConfiguration.reading.pageViewEnabled` into a final field. `shouldHidePagePreview` returns true when page view is off or the mode is `ArticleSource2.None`. The rule then sits next to the configuration instead of in the fragment. Because the setting is captured at construction, later config changes won't affect an existing view model, which I accept.

On the provider side, the view model gets `onArticlesLoaded(List<Article>)`, which sets an `ArticleEvent.ArticleLoaded` state. I still need to confirm that type exists with a list constructor. `publishArticles` will call this method instead of building `ArticleFeedState.Loaded`. It also loses `private` so it can be invoked within the package, and it keeps copying `articles` into a fresh `ArrayList` before handing it over. Any other callers that set `ArticleFeedState.Loaded` directly, and any observers matching on that type, probably need updating too. I'll search for them.

Two helpers in this file have unclear names, `e0_2.q` and `g0_2.g`. Their uses match adding a disposable to a `CompositeDisposable` and building a mutable list from an array. I'll switch to `DisposablesKt.plusAssign` and `CollectionsKt.mutableListOf`. The second matters because the code later calls `addAll` on that list, so it must stay mutable. I should check that the old helpers really had these semantics before removing them.

Tests should check these points:
- After `init`, the articles flow holds the loaded list.
- `onAdClosed` delivers to an active collector and does not fail with none attached.
- `shouldHidePagePreview` gives the right answer for each combination of the setting and `None` versus another mode.
- `startTimer` records the elapsed time.
- A provider publishing results leaves the view model in the article-loaded state with a copy of its articles.